The hand-written response adapters refer to model classes by names that don't match the nested classes of the operations they serve. For example, OkDoubleAdapter expects UpdateUserPropsMutation.UpdateUserPropsResult, but the mutation's class should be UpdateUserProps. The adapters should use the operation's own class names so the module compiles and parsing stays tied to the right types. JSON behaviour must not change.

OkDoubleAdapter is declared as an Adapter of UpdateUserPropsMutation.UpdateUserPropsResult. Its fromJson loops over RESPONSE_NAMES, which holds only "ok", and builds the result with ok = _ok!!. Its toJson writes the "ok" name and then the value through DoubleAdapter. The mutation's nested class is probably being named UpdateUserProps. The same kind of rename is happening across the other adapters: NewSection becomes New, MonthlySection becomes Monthly, StartStoryData and FetchAllUserItemsData become Data, ChapterStory becomes Story, and User2 becomes User. So the old name would leave this adapter pointing at a type that no longer matches. I could keep UpdateUserPropsResult alive with a typealias, but that leaves two names for one model. The rest of the set is being moved to the plain names, so I'd rather rename outright.

The name appears in four places: the Adapter type argument, the fromJson return type, the constructor call, and the toJson value parameter. All four have to change together. The parsing logic doesn't change. A response without "ok" still throws NullPointerException from the !!, and a repeated key still keeps its last value. Callers that name the old class still need a look.

A test should parse {"ok": 1.0} into an UpdateUserProps and write it back to the same JSON. It should also check that a missing "ok" still throws.